The command base class currently goes by the awkward name BaseCommand2, and the name BaseCommand belongs to a different class. The wanted outcome is for the real command base to be called BaseCommand everywhere. Every reference, including the punishment list printer, should then compile against the new name, so the naming is clear to anyone extending commands.

The punishment list printer casts `cmd` to BaseCommand2 in three places when calling MessageSender.send. Two are for the individual entry lines and the optional extra line. The third is for the header, which is built by PlaceholderFormatter from limiter.getHeader() and includes the count and list size. The cause is naming: the shared command base carries a numbered suffix, and the plain name belongs to what is really a registry-style class. I'm renaming project-wide rather than adding an alias subclass, because an alias would leave two names for one concept.

This file only needs the cast type changed. Behaviour is identical, since the cast target is the same class under its new name. Elsewhere, MessageHelper's superclass, CommandResolver's parameter types, the static BaseCommand.logger uses in PunishCommand, and PunishmentCommand's superclass (now CommandRegistry) all have to follow. Any remaining BaseCommand2 references probably still need a look. A compile of the whole project is the real test, plus a check that listing punishments still prints the header and entries.